Several fragments pass a bare -1 to AQuery to hide the navigation back button or to set the image fallback visibility. Nobody can tell what that number means without reading the library. These calls should say plainly, in AQuery's own terms, that the view is meant to be invisible, with no change in behaviour.

Right now Store_CategoriesFragment calls aq.id(R.id.navigationBackButton).visibility(-1). The same -1 shows up in MenuFragment and Store_PromotionsFragment, and as the last argument of image(url, true, true, 0, -1) in HomeFragment and DetailFragment. The -1 reads as "invisible", but that meaning depends on AQuery's internal encoding, so a reader has to look it up. I'll replace each occurrence with AQuery.INVISIBLE, the library's named constant. I'm using AQuery's constant rather than Android's View.INVISIBLE because these calls go through AQuery's API, and AQuery's value may not match Android's. Mixing the two could quietly change behaviour.

The intent is zero behavioural change, so I need to confirm that AQuery.INVISIBLE actually equals -1 in the bundled library version. If it does, the result is identical. For testing, it's enough to check that each screen still hides its back button and still uses the same fallback visibility when an image fails to load.